In the image selection screen, the background task that waits after a camera capture is named as if it refreshed something. What it really does is show the resolution (size) dialog. The name should say what it does, so readers of the capture path are not misled.

When the result has request code 58, which matches capturePhoto(58), the current code starts a DelayedRefreshTask. That task waits about 500 ms on a background thread and then shows the resolution dialog. Any other input calls showLargePictureDialog right away. The class Javadoc already says "shows the resolution dialog," but the name talks about a refresh. Nothing gets refreshed, so the name sends readers in the wrong direction. I'm renaming it to DelayedSizeDialogTask, which states what it does. The name stays close to the showLargePictureDialog call that is used for non-camera input.

This is a rename only. I change the inner class declaration, its constructor, and the one instantiation in the request-code branch. The delay and the dialog logic stay as they are. Because the class is public, I still need to search the project for any other reference to DelayedRefreshTask. No behaviour changes, so I don't need a new test. A build that compiles is enough to confirm the rename.